Tapping or long-pressing a colour swatch in the colour list while the list is changing, for example just after an item is removed, can crash the app. A tap that lands on a row which no longer has a position in the list should simply be ignored.

In ColorAdapter the click and long-click listeners read getAdapterPosition() when the event fires and pass it straight to mColorList.get(index). When the holder is between layout passes (removed, or the data has just been replaced), that call returns RecyclerView.NO_POSITION, which is -1. get(-1) then throws an index exception. Reading the position at click time is the right idea because it follows items that have moved. It only needs a guard. Capturing the position at bind time would bring back stale-index bugs.

I'll return early when the index equals NO_POSITION. In onClick this is a plain return. onLongClick must return a boolean, and I'll return true so the long press counts as handled and no normal click follows it. The other adapters have the same click-time lookup and get the same guard. A test should fire a click on a holder whose position is NO_POSITION. It should check that nothing is thrown and that neither onClickItem nor onLongClickItem is called.